The warrant quote model has renamed its accessors for the underlying stock and the implied volatility. The load-done screen update still calls the old names, so it no longer builds. It should keep showing the first warrant's volatility and default goal through the new accessors.

When loading finishes, this runnable takes the first entry of WarrantList as selectedWarrant. It formats that warrant's stock and volatility times 100 with Formatter.formatPriceForStock and writes the result into ivView. If goalSet is false, it also copies the same string into goalIv and goalIvButton. The warrant quote type now exposes getUnderlying and getImpliedVolatility in place of getStock and getVolatility. The item click listener, the volatility task and the comparator are being moved to the same names, so this call site has to follow. I swap only the accessor names. The formatting, the multiplication by 100 and the goalSet guard stay as they are, so a goal the user already chose is still left alone.

I add no null check on the underlying. The old code had none either, and adding one would change behaviour beyond the rename. The value handed to formatPriceForStock is probably the same kind of object under its new name, but I should check that the formatter's parameter type matches. A test should pin down that after loading, ivView shows the first warrant's implied volatility formatted against its underlying. It should also check that goalIv follows that value only while goalSet is false.